ToastObserver implements an opaque interface, r.u.g0. Its onChanged takes a raw Object, and it calls an unclear helper, a0.l.b.f.i. Nobody can tell what it observes or what it checks. It should read as a typed lifecycle observer of strings, with standard Kotlin null checks, so it is easy to maintain.

Right now ToastObserver implements r.u.g0 with onChanged(Object). It casts the value to String, runs a0.l.b.f.i on the fragment with the label "this$0", and shows a short toast through fragment.requireContext(). Judging by its use, g0 is probably the LiveData Observer contract, and the helper is probably a not-null parameter check. I am giving the class the real types: it will implement androidx.lifecycle.Observer<String>, onChanged will take a String, and the check will become Intrinsics.checkNotNullParameter. I am not inventing a wrapper of my own, because the sibling listeners in this package are getting the same treatment, and consistency matters more than anything clever.

The behaviour stays the same. The redundant (String) cast can stay, and so can the toast length of 0. requireContext still throws if the fragment is detached when a value arrives; I am not changing that here. I still need to check that whatever registers this observer passes a LiveData<String>, so that the generic type compiles. A test should confirm that an emitted string produces a toast with that exact text.